The doctor's consult history list no longer builds against the shared list adapter base, which now hands subclasses the hosting activity instead of a generic context. The history rows should inflate from that activity so the list compiles and displays as before.

Today `ConsultHistoryAdapter.getView` inflates `doctor_consult_history_item` through `LayoutInflater.from(context)`, where `context` is probably a field inherited from `BaseListAdapter<ExpertProfile>`. The base adapter probably now exposes the host as `activity`. Sibling adapters such as `DoctorTrendsAdapter` are switching every `context` use to `activity`, which is consistent with that. If so, this reference no longer resolves. Nothing else in the visible part of this adapter touches `context`. The view holder setup, the `findViewById` calls and the null-root inflate all stay as they are.

The smallest fix is to inflate from `activity`. Re-adding a `context` alias in the base class would only keep two names for the same object. An activity is also a better inflation source than an application context, because it applies the activity's theme. I still need to check the rest of this file for any other `context` use. A simple test should confirm that a row inflates and binds the patient name, age and sex.